The account tests, the community tests and several others each carry their own copy of the same "wait until the screen shows this text" helper, plus near-identical "wait while letting the main looper's time pass" helpers. I want one shared version of each, so that the tests behave the same everywhere and only one copy needs fixing.

In this account helper class, Screen.shows wraps AppDriver.waitFor with a Callable that checks whether AppDriver.texts(activity) contains the text. The community Ui.shows, RecordTab.waitForText and MonitorDeviceTest's waitForText are the same code. The medication Med.shows differs: it idles the main looper for 100 ms each step. So there are two real behaviours, plain waiting and waiting while time passes. Each gets one home in AppDriver, as shows and passTimeUntil, next to waitFor.

The account version never advances the looper, so it maps to the plain AppDriver.shows. Moving to passTimeUntil would quietly change timing for these tests. Once Screen.shows is gone, the Callable import is probably unused here, so it goes too. The account tests that call Screen.shows probably need to call AppDriver.shows instead, and I still need to check those call sites. Nothing new needs testing. The existing account tests should pass unchanged, which pins down that the shared helper still waits for, and detects, the same texts.